The test helpers for holding background work until the first frames are drawn, and for simulating a pull-to-refresh, are written several times. The news package's Ui class has its own copies. MatchScreenTest, CompetitionTabTest and LiveTabTest each carry their own pull or hold-and-release code, and the copies differ slightly. Every test should use one shared version of each helper, available from the common test base. Tests outside the news package need these helpers too, and a fix to one copy should not leave the others stale.

Today Ui in the news package has two helpers. thenNetwork overrides ShadowPausedAsyncTask's executor to collect tasks, runs the action, idles the main looper for 100 ms, restores the executor, and then hands the held tasks to AsyncTask.THREAD_POOL_EXECUTOR. pull fetches the SwipeRefreshLayout's mListener through ReflectionHelpers and calls onRefresh. Other tests have their own versions. MatchScreenTest inlines the same hold-and-release sequence in open() and has a pull that also calls setRefreshing(true). CompetitionTabTest's pull dispatches a run of synthetic touch events before calling the listener, and it has a static view search, find. LiveTabTest reflects on mListener inline. The real cause is that nothing shared exists above the news package, so every test class copies what it needs.

I am moving these into AppTest, which every test already extends. thenNetwork, pull and find become static helpers there, and Ui keeps only the dialog, list and refreshing helpers. thenNetwork gets an overload that takes an Executor. The one-argument form keeps the thread-pool behaviour, and a test that wants to run the held tasks some other way can pass its own executor. I settle on the plain listener-call version of pull. The touch events in the CompetitionTabTest copy never finish the spinner animation in Robolectric anyway, so the listener call is what actually triggers the refresh. Dropping setRefreshing(true) from MatchScreenTest's copy changes its state slightly, so those tests still need a look.

Callers in the news package that used Ui.thenNetwork or Ui.pull have to switch to the inherited AppTest methods. Unused imports go from Ui and from the other test files. MatchScreenTest.open has to capture the activity through an array so it can be set inside the lambda. Tests should show that held task counts and refresh behaviour are unchanged after the move.